Product checks across the app compare `ProductHelper.getProduct(context)` against bare integers such as 0, 1 and 2. A reader cannot tell which product each number means, and a mistyped number would go unnoticed. The checks, including the text colour in the monthly quiz's game-finished dialog, should name the product they test.

In the monthly quiz's game-finished dialog, the `wonVs` text view gets `miguelStyle1TextColor` when `getProduct` returns 1 and `game_finished_dialog_dark_text` otherwise. Nothing at that spot says what product 1 is. The same bare numbers appear in `GameActivity`, `MainActivity`, `StatisticsActivity`, `GameStatusView` and `QuestionCardFactory`, and comments in all but `GameStatusView` still say "Product 1" or "Product 2". I'm using named constants on `ProductHelper`: 0 is `PRODUCT_QUIZKAMPEN`, 1 is `PRODUCT_PIXDUEL` and 2 is `PRODUCT_QUIZKAMPEN_ENTERPRISE`. The checks stay integer comparisons, so callers of `getProduct` don't change. An enum or a set of `isPixduel()`-style helpers would also work, but either would mean changing the return type or many call sites for no gain.

Here the comparison becomes `== ProductHelper.PRODUCT_PIXDUEL` and the colour choice keeps the same result. The constants must hold exactly 0, 1 and 2, or every branch quietly changes meaning. A simple test should pin each constant to its value. I also need to search for any `getProduct` comparisons still using bare numbers.